The view-lookup extension classes, such as PickerViewsKt, do their receiver null check through a project-local helper, runtime.NullChecks. Some call sites use checkNotNullParameter and others use checkParameterNotNull. We want every one of these files to use the standard Kotlin runtime's parameter check instead. That gives one consistent call, behaving the same way and carrying the same "<this>" label, and lets the local helper be dropped once nothing depends on it. A null receiver must still fail before any lookup runs.

In this file each of the five finders starts the same way. findCloseButton, findTextView, findNumberPicker, findNumberPickerSecondary and findSubtitleTextView all call NullChecks.checkNotNullParameter(view, "<this>") before calling ViewFinder.findView with their resource id and class. The trouble is consistency, not behaviour. The same guard is written against a private helper, and in other files that helper is reached under a different method name, checkParameterNotNull. I am moving everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check Kotlin itself emits for non-null parameters. I am not keeping the local class and renaming its methods to match, because that would leave a duplicate of something the Kotlin runtime already supplies.

In each file the only edits are the import and the call. The argument and the "<this>" label stay the same, so the exception message for a null receiver should also stay the same, though I still need to confirm that the old helper produced the same message and exception type. The lookups themselves are untouched. The sibling files follow the same pattern, including the ones built on ViewFinder2 and the Activity/Fragment overloads that cast to CachedViewHost. I still need to check that kotlin.jvm.internal is on the compile classpath and whether any other code still uses runtime.NullChecks before it can go. A test should confirm that passing null to each finder throws before ViewFinder.findView is reached, and that the message names the "<this>" parameter.